The artist editor's view model takes its uploader as a constructor parameter named imagePicker, yet the object only uploads images and never picks them. Call sites such as the draft view model factory pass an uploader under that wrong name. The name should match what the object does.

Right now EditArtistSubViewModel keeps an ImageUploader in a private property called imagePicker. Its only use is in the save path, which calls uploadImage with the picked ImageType.File, the account ID and the year's eventId. A success becomes an ImageType.URL, and a failure puts the state into EditorActionState.Error with the upload message. The name suggests a UI picker, which confuses anyone tracing where images end up, especially since the factory can hand in a demo-mode uploader. I'm renaming the property to imageUploader and leaving its type and the save logic alone.

Because the factory passes this argument by name, the imagePicker = imageUploader argument there has to become imageUploader = imageUploader. Any other construction site, probably in tests, needs a look too. Behaviour stays the same, so the existing save and upload tests should pass untouched. A compile is the real check that no caller still uses the old name.